When a note draft is saved again after the user clears something, the cleared parts come back. If the text, the @-mentioned users, the topics or the images are emptied, or the location is removed, reopening the draft shows the old values. The saved draft should match exactly what is on screen, including fields that are now empty.

Right now the draft-saving code builds on the existing `mDetail` (it makes a new `NoteDetailBean` only in the branch that creates one) and copies each part only when it is non-empty. That covers the content from `etContent`, the at-users from `getAtUsersList`, `mTopicList` and `getImages()`. The location fields are set only when `mLocationBean` is present. The result goes to `PreferenceUtil` as JSON under "sp_publish_note". Because of these guards, an empty field never overwrites the stale value, so anything the user cleared survives in the saved draft. My fix is to assign every part unconditionally. I could create a fresh `NoteDetailBean` each time instead, but that would drop any other fields `mDetail` carries that this method doesn't set, so overwriting field by field is the narrower choice.

For location, when `mLocationBean` is null I'll reset city and address to empty strings. Latitude and longitude stay as they are. They are probably harmless when the address is blank, but that still needs a look. Null lists and images will now be left out of the JSON by Gson, and empty ones serialized as empty, so the code that restores the draft should be checked to see whether it handles those. A test should save a full draft, clear each field, save again, and check that the stored JSON has empty values.